The POI pin resize and the map-view margin change in LocationMapReadyListener animate through calls with unclear names, n7.c0.q.a, n7.c0.a and L. Nobody can tell from reading them what animation runs or how long it lasts. They should use the standard AndroidX transition API, with the same visible behaviour, so the code is readable and maintainable.

When the POI value changes, the listener builds a transition of type n7.c0.s from n7.c0.a() and gives it 100L through L. It then passes it with poiLayout to n7.c0.q.a before changing poiTitlePin's layout params. The comment calls this a 100 ms transition that animates the change caused by the pin resize. Later it calls n7.c0.q.a on the CustomMapView with null before adjusting the icon margin, which is map_icon_margin_big, or map_icon_margin_biggest when level is 3. I read these calls as probably an AutoTransition, a duration setter and TransitionManager.beginDelayedTransition. I still need to confirm that mapping before switching to the androidx.transition names.

Behaviour should not change. The POI transition keeps the 100 ms duration. The map call keeps passing null, which should give the default transition. I need to check that androidx.transition is already a module dependency. LocationMapObserver is being moved to cast its argument to this class and read its `fragment`, so this class must keep exposing that property. A test should check that both layout changes reach their final state: the pin layout params and the chosen margin.